The `Categoria` constructors take a boolean named `eng` but store it in the `spanish` field, with a comment explaining the mismatch. Anyone reading or calling these constructors is misled about what `true` means. The parameter should be named for what it actually represents, so that callers and the field agree and no explanatory comment is needed. Behaviour should not change.

The eight-argument `Categoria` constructor accepts `boolean eng` and assigns it to `this.spanish`. A comment admits that the "eng" parameter is stored as the spanish flag. The ten-argument constructor also declares `eng` and forwards it through `this(...)`. So the name says one thing and the stored meaning is another. A reader could easily guess `true` means English and pass the inverse.

I'm renaming the parameter to `spanish` in both constructors, assigning `this.spanish = spanish`, and dropping the now-redundant comment. The delegating call then forwards `spanish` as well. I could instead rename the field to match `eng`, but the field is what the rest of the code probably reads, and it sits beside `amount_pics_es`. The parameter is the part that is wrong. Positional argument order stays identical, so existing callers compile and behave the same. The same cleanup is being applied to vague names elsewhere, such as `web` becoming `items` in the adapters. A test only needs to confirm that passing `true` yields `spanish == true` through both constructors.